The HistoryAdapter imports `ContextCompat` under the alias `DrawableLoader`, and other files alias the same class as `AppColors`, `PermissionCompat`, `ColorHelper` and more. A reader has to track down each alias to learn it is the standard AndroidX helper. We want every file to use plain `ContextCompat`, with no change in behaviour, so the code is easier to read and search.

In this adapter, `androidx.core.content.ContextCompat` is imported as `DrawableLoader`. It is used twice when a history item is bound, to load `icon_history_time` and `icon_history_kcal`, set their bounds from the `dp_14` and `dp_15` dimensions, and attach them as relative compound drawables on `duration` and `kcal`. The alias hides that this is the common AndroidX class. The same class also goes by a different alias in nearly every other file: `InitializeSettingsAction`, `AppColors`, `ContextHelper`, `ReceiverCompat`, `ColorCompat`. That makes it hard to grep for usages or to see at a glance what these calls do.

I'll drop the alias and write `ContextCompat` at each call site. The drawable loading, bounds and null handling stay exactly as they are. Other aliases in this file, such as `text.StringUtils as TextFormat`, are outside this cleanup and stay. The same rename has to happen in the other files that alias `ContextCompat`, including uses of `ContextCompat.RECEIVER_NOT_EXPORTED`. I also need to check that no file in this set already declares a local `ContextCompat` that would clash. No behavioural test is needed; a clean compile is enough to confirm that nothing still refers to the old aliases.